The dispatch lambda in this class is harder to read than it needs to be. In almost every branch, a local named `updateChangedFlags` is declared right before the call that uses it, and that local shadows the function it is computed from. This doubles the size of each branch. It also separates each fixed flag value from the callee it belongs to, so a value can easily end up paired with the wrong call when branches are edited or moved. I want each flag value computed directly where it is passed, with every call, argument order and flag value behaving exactly as today.

Each branch of the `when` in this class casts `composerArg` to `Composer` and then stores the result of `updateChangedFlags(...)` in a local that has the same name as the function. It passes that local into the target composable. Most branches use `number or 1`. The rest use a fixed mask: 1, 7, 385 or 3079. In those branches `number` instead goes in as an ordinary argument at a position that differs by callee. Examples are the trailing `number` for `AppBarTitle` and `TachiyomiTheme`, the first argument for `SetIntervalDialog`, `DoubleTapToSeekOvals` and `SetLockedDaysDialog`, and the fourth argument for `TimePickerDialog`.

The local adds nothing. It is read exactly once, in the call that follows it, and its name hides the function it came from, which confuses anyone reading the branch. The sibling lambdas in the HomeScreen classes have the same pattern, and I'm cleaning them up at the same time. So this file should end up with the same shape, with the flag expression written inline as the argument.

I considered hoisting the flags computation above the `when`, the way one of the sibling classes already hoists the `Composer` cast. That doesn't work here. The expression varies by branch: it is sometimes `number or 1` and sometimes a constant, and the constant branches treat `number` differently. A single hoisted value would need its own lookup keyed on `classId`, and that would move the value even further from the call it belongs to, which is the opposite of the goal. Inlining keeps each mask next to its callee. I'll leave the per-branch `composerArg as Composer` cast alone, because it isn't part of this cleanup.

The one behavioural nuance is evaluation order. Today the flags are computed before the casts of `first`, `second` and `third`. Once the expression is inlined, it is evaluated in argument position, after the casts that come before it. `updateChangedFlags` is probably a pure bit manipulation, so the only observable difference would be which of two pure operations runs before a `ClassCastException`, and that doesn't matter. I still want to confirm it has no side effects. For `SetLockedDaysDialog` the flags come second, before the composer and the callback casts, so there the order barely shifts.

The explanatory comments have to stay attached to their branches. The examples are the note in branch 0 about bit 0 turning 6 into 7, the note in branch 10 that explains 3079 as 0xC07, the 385 note in branch 11, and the notes about where `number` goes. Where a comment sat between the old local and the call, it now sits directly above the call, and its wording still holds. I must not reorder any arguments while editing. Several callees take the callbacks with `third` before `second`, or `third` before `first`, and those pairings are easy to swap by accident.

A test should pin down the contract for each branch: for a given `classId`, the right composable is invoked with the right casts in the right positions, and with the exact changed mask. For example, `number` 6 should produce `updateChangedFlags(7)` for the `number or 1` branches. Branch 10 should always pass the mask for 3079, branch 11 should pass 385 with `number` trailing, branch 16 should pass 7 with `number` fourth, and branches 4, 6, 17, 18 and 20 should pass 1. The `else` branch should route to `BaseSettingsItem`, and every branch should return `Unit`.